The comment picture gallery sometimes leaves out pictures that the user already attached and must not remove. When the media store query returns nothing, the pictures that must stay never show up. A single media store row with no file path also breaks loading, so the list comes back cut short. Attached pictures should always appear, selected and locked, whatever the media store returns, and bad rows should be skipped without affecting the rest of the gallery.

The loader walks the media store cursor and builds a `PictureInfo` for each row from the `MediaStore.Images.Media.DATA` column. It disables any picture whose path matches an entry in `notDeletedPaths`. It then loops over `notDeletedPaths` to mark matching entries as disabled and selected, and adds a new entry for any path the media store did not list. That second loop sits inside the same block as the cursor loop, which is probably guarded by a cursor null check. So when there is no cursor, the must-stay pictures are never added, even though the comment above the loop says they are added even when the media store does not list them. There is a second fault. `getString` on the DATA column can return null, and `pic.path.equals(...)` then throws. The surrounding `catch (Exception e)` swallows the error and ends loading partway through.

I will skip rows whose path is null before doing any comparison. I will also move the `notDeletedPaths` loop out of the cursor block so it runs whether or not the media store gave results. Moving the loop is better than copying it into an else branch, because then one piece of code covers both the null cursor case and the empty cursor case. Skipping null rows also keeps `picInfo.get(i).path.equals` safe in the second loop for entries that came from the cursor. Entries added from `notDeletedPaths` take their path from that list, so a null entry there would still need a look.

Tests should cover a cursor that contains a row with a null DATA value: the other rows must still load. They should also cover a null or empty cursor while `notDeletedPaths` is non-empty: each of those paths must appear once, disabled and selected.